When the socket drops, the network-change job and the reconnect timer can both ask the connection manager to reconnect while the first attempt is still under way. That opens a second socket, and the server then sees two connects for one client. A reconnect requested while one is already connecting should open no further socket.

Today reconnectIfNeeded returns early only if the socket wrapper reports connected or if the ConnectionManager's own connecting field is set. That field is separate from the wrapper's connecting flag, so while the wrapper is mid-connect the guard can let a second request through. The fix is to gate on the wrapper's state directly: socket non-null and either connected or connecting. I'd rather do that than keep setting and clearing a second field, which is what lets the two values drift apart. The field's doc then says it is no longer read. One edge: when socket is null, the guard no longer short-circuits, which seems right because there is nothing to reuse.

The test signs in, disconnects, and waits until the socket is down. It then counts the server's "connect" socket events and calls reconnectIfNeeded twice back to back. It waits for a connected, non-pending socket, sleeps a moment, and asserts exactly one new connect. I'll also have tearDown use the shared SignedIn.end helper in place of hand-resetting singletons.